The list fragment that shows "kuolie" cards loses its setup after the system recreates it: the type, the autoload flag and the page size fall back to defaults. When a request fails, the refresh spinner keeps going, and a failed load-more page is counted as loaded. The fragment should restore its configuration after recreation and recover cleanly from network errors, telling the user to try again.

Right now the static factory method only assigns `type`, `autoload` and `COUNT` as fields on the new instance. When Android rebuilds a fragment after a configuration change or process death, it uses the no-arg constructor, so those values come back as defaults. The standard fix is to put them in an arguments Bundle in the factory and read them back in `onActivityCreated`, before `initRecyclerview()` and `initListener()` run. `type` looks nullable, since the factory checks it against null, so I only store it when it is present and only restore it when the key exists. For `autoload` and `COUNT` I pass the current field values as defaults. Saving state in `onSaveInstanceState` would be the other route, but arguments already survive recreation and need no extra code.

The request callback only handles success. On failure, the swipe refresh can keep spinning and `PAGE` has probably already been moved ahead. I'm adding an `onError` override that calls super first, then stops refreshing, and for `page > 1` sets `PAGE` back to `page - 1` and calls `mAdapter.loadMoreFail()` so the next scroll retries the same page. Last, it shows a short toast. A test should recreate the fragment and confirm the three values survive, then simulate a failed second-page load and check that the page counter rolls back and load-more shows as failed.